On the first and last day of an academic period, the diary shows no period, so no classes or students appear. A period should count as active from the start of its first day through the end of its last day. Opening the diary should work on any day of the period.

The lookup in PeriodoLetivoDAO walks the cursor and keeps a period only when getInicio().before(data) and getFim().after(data). Both checks are strict, so a date equal to inicio is excluded. The fim value is stored as midnight of the last day, so any time later on that day is also excluded. I want the start check to include equality, so I negate after(). For the end, I compare against fim plus one day of milliseconds, so the whole last day counts and the next midnight does not. I chose this over changing how fim is stored, because other code probably reads fim as a plain date. A daylight-saving shift could make that extra day 23 or 25 hours long. That edge still needs a look.

The empty-cursor branch also returns without closing the cursor, so I close it there too. A test should check a date equal to inicio, a time late on fim's day, and fim plus one day. The first two should be included and the last excluded. It should also check that an empty table returns an empty list.